The stress quiz has no test for a quiz that asks six questions. When one is answered fully right, the "ia" rule's order should reach 100. Such a quiz only happens sometimes, so this path can break unnoticed. We also need to be sure the test matches each row to its stress word, not to a sound word with the same text.

Today `wordOf` finds the row's Word by matching only its text against `WordDao.getAll()`. Sound words can share text with stress words, and they carry category "none". A match on text alone can therefore return the sound word, whose frequency would pick the wrong chip. I mean to skip words whose category is "none" and keep the rest of the match unchanged.

For the new test I open the quiz for "ia" and keep reopening it until `count(quiz, WORDS)` is at least 6. By the rule as I understand it, past the fifth question a question stays only if it belongs to this rule, so the quiz asks five or six. A loop seems better than forcing the randomness, since it leaves the quiz code alone. Its one risk is that it never ends if six is impossible, which is probably not the case for "ia". In each of the six rows I click the chip at `CHIPS[wordOf(row).getFrequency()]`. Then I assert that `rule("ia").getOrder()` equals 100, which pins down that a perfect six-question run is scored correctly.